The TileRow constructor's parameter names don't match what the arguments do. The one called frameCount actually sets how many copies are painted. The one called repeat is passed on to Sprite2's last slot. Callers and readers get misled. I want names that say what each argument does, with no change in behaviour.

Right now TileRow takes centerX, centerY, tileWidth, tileHeight, frameCount and repeat. It always passes a literal 1 for the superclass's frame count. It stores frameCount into repeatCount, and a comment is needed to warn that frameCount, not repeat, sets how many copies paint stacks. The trailing repeat goes to the superclass's last argument, which the other Sprite2 subclasses treat as an index. So the names are plainly wrong. I'll rename them to anchorX, anchorY, width, height, repeatCount and index, and drop the apologetic comment, since the name now carries that meaning.

I'm renaming rather than reordering. Reordering would silently break every existing call site. Keeping the positions fixed means callers compile and behave exactly as before. The same naming fix probably belongs across FrameSprite, Enemy, ScrollingSprite and Platform so the whole family reads consistently. A test should check that the eighth argument controls repeatCount and that the last argument still reaches Sprite2 unchanged.